In the attachments (allegati) archive, "delete all" does not clear the downloaded attachments. The grid shows one combined edition that has no newspaper or edition code, so nothing matches. Confirming the delete should remove the downloaded issues of every attachment edition.

Today the confirm handler takes adapterArchive.getSelectedEdition() and asks ConfigurationDB.getDownloadedIssues for that edition's newspaper and edition code. In the attachments fragment, the grid's selected edition is a merged one built from all attachment editions. It carries no newspaper or edition code, so the query probably returns nothing and delete() gets an empty list. The user confirms and their files stay on disk.

I could give the merged edition a code, but it spans several real editions, so no single pair fits. Instead I'll loop over DSApplication.getInstance(getContext()).getAttachmentsList().getEditions(), gather each edition's downloaded issues into one LinkedList, and pass that to delete() unchanged. An empty attachments list just yields an empty list. I still need to check that getAttachmentsList() is non-null at this point. A Robolectric test should download issues under two attachment editions, confirm the dialog, and assert that both rows and their folders are gone.